The file chooser callback in FileChooserCallback reads the picker's outcome through a type with an unclear name and fields called `f` and `g`. That makes the result-code check and the returned Intent hard to follow. It should use the standard activity result type with readable fields, and behave exactly as before.

Today branch 1 of FileChooserCallback casts `it` to `a_2`. It treats `result.f` as the result code, delivering a file only when it equals -1, and takes `result.g` as the returned Intent. When that Intent is missing, it still delivers a one-element array holding null. Any other code answers the callback with null. The logic is fine, but the names hide it: nothing tells a reader that `f` is the result code or `g` is the data. The surrounding screens are moving to the real AndroidX names in the same way, such as `LocalViewModelStoreOwner`, `getViewModelStore()` and `LocalActivityKt`.

I'll cast to `ActivityResult` and read `resultCode` and `data`. I could just add comments to the old fields, but that leaves the unclear type in place. Branch 0 and the null/-1 handling stay as they are. I still need to confirm that the launcher feeding this callback really yields an `ActivityResult`, probably through a start-for-result contract. Otherwise the cast fails at runtime.

A test should pin down three cases. Code -1 with a Uri delivers that Uri. Code -1 with null data delivers an array holding null. Any other code delivers null.